The carousel list view talks to its list and layout manager through opaque short methods and fields (Y, al, ah, W, ae, am, ak, Q, aj, s, k) instead of the standard support-library RecyclerView and LinearLayoutManager API. Nobody can tell from reading it what happens on setup, scroll, size change or when scrolling is toggled, and it is tied to a private base layout manager type. The view should be expressed in the standard RecyclerView vocabulary, with the same behaviour: horizontal left-to-right layout, snap-to-center, centering spacing, coverflow scaling and offset-aware scrolling to the selected item.

Right now CarouselListView builds a SmoothScrollerLinearLayoutManager and then calls Y, al and ah on itself, W to jump to a position, ae before realigning, am and ak to swap the spacing decoration, and Q on the layout manager to find an item's view. The smooth-scroll path reads a field s as a guard and a field k typed as BaseLayoutManager, and calls aj on it. None of these names say what they do, so every reader has to work out by context that they are setLayoutManager, addOnScrollListener, setHasFixedSize, scrollToPosition, stopScroll, removeItemDecoration, addItemDecoration and findViewByPosition.

The cause is that the view is written against a private layer instead of RecyclerView itself, and the layout manager it uses mirrors that layer. Since the layout manager is being moved onto LinearLayoutManager proper, with canScrollHorizontally, scrollToPosition and smoothScrollToPosition(RecyclerView, State, int) as real overrides, the view has to follow: the private BaseLayoutManager import goes, the smooth path uses getLayoutManager() typed as LayoutManager, and the guard becomes isLayoutFrozen(). I pass null for the state in smoothScrollToPosition; the override ignores it and only sets the target and starts the one reused scroller. I could keep thin wrapper methods with readable names around the old calls, but that keeps the private layer alive for no gain, so I call the framework methods directly.

Behaviour has to stay put. The layout manager's scrollToPosition calls scrollToPositionWithOffset with the supplier's value on every call, so the view's own scrollToPosition in onSizeChanged and the non-smooth path should still land with the centering offset, since it probably delegates to that override; worth confirming. Disabling scrolling with wasSelected still stops scrolling and then calls the layout manager's scrollToPosition with selectedPosition; enabling never moves the list. A position of -1 still skips scrolling but is still stored and published. The log text for a missing layout manager stays word for word. Layout direction stays 0, meaning LTR.

Other pieces move with this. The coverflow scaler is registered via addOnScrollListener, so ScaleDecoration must be a RecyclerView.OnScrollListener whose onScrolled calls transform on the list; onLayout then calls layoutCallback.transform too, since applyTo no longer fits that name. CarouselPreDrawListener calls scrollToPosition instead of W, and CarouselVisibleRangeMapper uses findFirstVisibleItemPosition and findLastVisibleItemPosition. Anything else still calling the short names on this view or its layout manager needs a look.

A test should pin down that a non-smooth move to a position lands with the supplier's offset, that smooth scrolling does nothing while layout is frozen and otherwise targets the requested position, that -1 leaves the list where it is, that turning scrolling off after a selection realigns to selectedPosition while turning it on does not, and that a size change replaces rather than stacks the spacing decoration.